The list adapters call the view holder's numbered setters (setText2, and elsewhere setText4 and setOnClickListener2), and it is unclear what sets them apart from the plain names. Every adapter, including ProceedTotalAdapter, should use the plain setText and setOnClickListener names, and each row should look and behave exactly as it does now.

In ProceedTotalAdapter, convert sets tv_title to the user name and tv_content to a sentence built from province, city, join days and earnings. Both go through setText2, and the avatar is loaded through manager with the same head drawable as placeholder and error. The numbered names probably exist only because of how CommonViewHolder grew. The holder is being reworked so that plain setText covers these cases, with an overload taking a CharSequence for the spanned title in TaoShopAdapter. I'm renaming the calls in place rather than adding a wrapper that keeps both names alive.

Behaviour must not drift. The TudiDetailAdapter comment says setText2 ignores empty text, so the unified setText needs a look to confirm it keeps that rule. Otherwise rows with an empty name would start blanking instead of keeping the recycled value. Here tv_content can never be empty because it always contains literal text, but tv_title can. Every adapter and the holder have to change together. A test should bind a ProceedTotalBean and check both texts, including a recycled row bound with an empty user name.